The graph editor's nested frame classes are cluttered. They route constructor assignments through throwaway `tmp` locals, copy values into redundant aliases, and read `ctx.pc` into a local that is never used. We want these classes to read plainly, with the same behaviour, so they are easier to maintain.

In this frame class, the constructor declares a `ModuleMethod tmp`. It assigns each new `ModuleMethod` to `tmp` and then copies `tmp` into `textExtentProc` or `drawLabelProc`. `apply(CallContext)` loads `ctx.pc` into `pc`, never uses it, and then calls `ModuleMethod.applyError()`. Neither pattern does anything. The outcome is identical if I construct each method directly into its field and drop the `pc` read. The selectors 9 and 10 and the 16388 argument encoding have to stay exactly as they are, because the dispatch elsewhere in the class relies on them. The existing comment about that should stay next to the assignments.

The same cleanup belongs in the sibling frame classes too. Where a caller aliases `frame` as `frame0`, I'll use `frame` directly, and in the outer frame I'll write the fields straight into `lineFrame`. One edge case there: `drawLabelProc` is final, so every path still has to assign it exactly once. A test should confirm that drawing and hit-testing still dispatch to the right selectors, and that calling through `apply(CallContext)` still raises the apply error.